In the continue-pay dialog, when a business hall's name, address or service time is missing, the screen shows the literal word "null" instead of treating the field as empty. Missing values should reach the text-setting helper as null, so users never see "null".

Right now the dialog fills the business hall, address and service time views by passing bean.getName(), getAddress() and getService_time() with an empty string concatenated on. In Java that turns a null result into the four-character string "null". Whatever null handling StringUtils.setStringText has never gets a chance to run, so the text shows up on screen. The distance field goes through getDistanceStr first and is not part of this problem.

The fix is to drop the concatenation and pass the getter results straight through. I'm assuming the getters return String; if any returns another type, this won't compile and would need its own conversion. I should also check that setStringText really accepts null and turns it into a blank or default value. If it doesn't, passing null could crash or show nothing useful. A test should bind a bean with null name, address and service time and assert none of the three views displays "null".